The preferences manager is read and written through Java-style getter and setter calls such as getPrivacyPolicy(), getUid() and setConsentAgreed(true). This reads awkwardly from Kotlin and mixes with places that already use property syntax, like isOnboardingQuestionnaireCompleted. Callers should use plain property access for every preference, with no change in behaviour.

EnterNameFragment reads the privacy policy URL twice. It hides tvActionSecondary when getPrivacyPolicy() is blank, and it passes the same value to openUrl in the click listener. Other callers do the same thing with getUid(), getKeyActionsEnabled(), getBaseUrl() and setters like setScreeningNeeded(false). At least one caller already reads isOnboardingQuestionnaireCompleted as a property, so the style is inconsistent. The fix is to expose each preference as a Kotlin property, probably with a custom get/set backed by SharedPreferences, and to have every caller use it.

I'm going for properties instead of keeping both accessor styles, because the point is to end up with one idiom. Boolean flags take the is prefix, such as isConsentAgreed and isCohortIdCompleted. keyActionsEnabled and shouldDisplayLearnTab keep their existing names. Every caller has to change at the same time, including data sources, repositories, activities and adapters, or the build breaks. The blank check on privacyPolicy and the empty-string check on baseUrl should behave exactly as before. A test should confirm that each property round-trips through storage and returns the same defaults the old getters did.